The album-opening helper in TakingUserImageUtil still launches the image chooser through the old picker entry point tied to the network bridge. It should use the app's own picker so that it keeps the same behaviour under the new picker API: single image choice, "照片" title, and request code 11 with the camera-permission bundle.

Right now openAlbum builds its chooser with ImagePicker.get4NetBridge(activity). It passes ChooserItem.defaultItems(), calls withDefaults(), sets the title "照片", and starts with request code 11 and the permission bundle from KGImagePickerAlbumActivity.getPermissionBundle. The javadoc says the picker result comes back on code 11 and the camera uses 12, so callers probably match on that number. I'll switch to PickerFactory.forActivity(activity). I'll ask for ChooserItem.ofImage() and withSingleChoice() explicitly rather than rely on defaults, since the old defaults aren't spelled out here. Then I'll call withTitle and startForResult.

The request code and the permission bundle must stay exactly as they are, because onActivityResult handling elsewhere depends on 11. Other callers of ImagePicker may need the same migration, and I still need to check whether the old import is used anywhere else. A test should confirm that openAlbum starts a single-choice image picker with request code 11 and carries the camera-permission bundle.